The weather parser no longer matches the classes it reads from or writes into. It calls accessors on the location, current conditions, daily and hourly records that use long descriptive names, but the data classes use short names that follow the feed's field names. It also calls setters on the current, day and hour models that those models do not have. As a result the parser does not build. It should read the same feed fields and fill the existing models, so current, daily and hourly forecasts, including feels-like temperatures, reach the app again.

Right now the parser reads the feed through accessors such as getTimeZone, getCurrent, getTemperature, getHumidity, getWindSpeed, getSymbol, getDays and getHours. It writes into the models through setters such as setFeelsLike, setConditionText, setWindDirection, setPrecipitationAmount and setMaxTemperature. The weather2 data classes actually expose getters named after the JSON fields: getTz, getLat and getLon on the location, getCurrentConditions, getDaily, getHourly and getLatest on the root, and getTemp, getRhum, getWinds, getWindd, getPw, getSymb, getPres, getUvi and getVis on the readings. The models use setters like setWindBearing, setApparentTemperature, setPrecipIntensity, setPrecipProbability, setSummary, setTemperatureHigh and setTemperatureLow. TextJoiner now lives under app.text, so its import is also wrong. So the cause is a plain naming mismatch on both sides of the parser, not a logic fault.

I could add long-named aliases to the data classes to fit the parser. That would leave two names for every field, and the short names line up with the SerializedName mapping, so I am renaming the parser's calls instead. The one real gap is feels-like. CurrentConditions and HourlyForecast both store flike but have no getter for it, so I am adding getFlike to each and updating their class comments. DailyForecast has no such field and keeps none.

Some fields do not map one to one. The current record's rain amount and chance now come from data.getLatest() through getRain and getRainp, not from a separate precipitation block. For days, humidity comes from getRhummax and pressure from getPresmax. The day model takes a single setDewPoint, so I compute it from the maximum temperature only and drop the min/max pair. Hourly visibility is read through getV, while the current record uses getVis. Sunrise and sunset go to setSunriseTime and setSunsetTime, and the daily container takes its list through setData.

I am keeping the arithmetic exactly as it is. Percentages are still divided by 100, visibility by 1000, and times are still parsed to milliseconds and stored in seconds. The timezone stays null if it cannot be read. Hourly winds is an Integer in HourlyForecast, so intValue still applies there, while current and daily winds are strings and still go through parseDouble. windd is an Integer on CurrentConditions, and I still need to check that the day and hour types and setWindBearing's parameter type agree. Humidity and temperature still carry over from the previous entry when parsing fails, as the comments describe. The hourly temperature still goes through Integer.parseInt.

Other files need attention as well. Any remaining callers of the old model setters or getters, such as setConditionText, setDays or the min/max dew point, need to be found and renamed. The TextJoiner import has to point at app.text.

A test should parse a small fixed feed and check the results. It should cover latitude and longitude, the timezone string, humidity as a fraction, visibility in kilometres and precipitation probability as a fraction. It should check that the current and hourly apparent temperature are filled from flike, the day's high and low, and that precipitation type is "rain" above 0.0 and "snow" at 0.0. It should confirm that sunrise and sunset are built from the date plus the clock time and that the daily list ends up on the container. A truncated hourly wind speed and a missing field, which leaves the default value, are also worth pinning down.